Exceptions caught throughout the SDK go to several different logging entry points. The WebView bridge uses ExceptionLogger.log. Elsewhere code uses RemoteLogger.logException, RemoteLogger.reportThrowable, ErrorLogger.log or ErrorLogger.logException. Because of this, swallowed failures are hard to find and may not all reach the same place. Every caught throwable in the WebView bridge, and in the network, file and layout code that shares this pattern, should be reported through the single remote throwable-logging call. Error handling and responses stay exactly as they are today. This gives one reporting path to search, configure and trust.

In the WebView bridge, almost every defensive try/catch ends the same way. It logs the Throwable with ExceptionLogger.log, then returns null or returns errorResponse built from an AdException. Usually the code is WEBVIEW_INVALID_REQUEST, WEBVIEW_INVALID_RESPONSE when building the response object fails, and STORAGE_ERROR when opening the local file for a stream resource fails. These catches guard URL decoding, JSONObject parsing, reading fields such as "iid", "sl", "t", "v", "its", "pt", "__" and "lp", and the top-level shouldInterceptRequest delegation. So the bridge behaves well: malformed messages from the page become error responses, not crashes. The logging calls are what is inconsistent.

The root problem is that the codebase has grown several loggers with overlapping purposes. NetworkChangeReceiver and NetworkAvailableCallback call RemoteLogger.logException. FileSyncTask and FileWriter call RemoteLogger.reportThrowable. CustomLayout uses ErrorLogger.logException. FiveAdController2 uses ErrorLogger.log in its Moat event handling and its onError callbacks. I want one name, RemoteLogger.logThrowable, used everywhere a caught Throwable is reported.

I am doing this as a mechanical replacement at each call site. I considered keeping the old names as thin forwarding methods, which would be less churn. But that leaves the ambiguity in place, and new code would keep picking whichever name is nearest. Another option is a wrapper helper in the bridge that both logs and returns errorResponse. It would cut repetition, but it mixes a control-flow refactor into a logging cleanup. I leave the shape of each catch block alone. Only the logging call changes, so every return value and ErrorCode stays as it is now.

Edge cases are mostly about types. Several sites catch Exception, IOException or MoatException rather than Throwable. logThrowable needs to accept a Throwable parameter so that all of them compile. The onError callbacks in FiveAdController2 already receive a Throwable. I should check that RemoteLogger.logThrowable exists with that signature and does not throw itself. That matters most in the bridge, where a throwing logger inside a catch would escape the WebView client callback. It matters just as much in CustomLayout.onMeasure, where the call is followed by super.onMeasure. I also need to make sure the file's imports change from ExceptionLogger to RemoteLogger.

Beyond the files I am touching, I need to search the project for any remaining callers of ExceptionLogger.log, ErrorLogger.log, ErrorLogger.logException, RemoteLogger.logException and RemoteLogger.reportThrowable. Once nothing calls them, the old entry points can probably be deleted. Whether ExceptionLogger and ErrorLogger did anything extra, such as local-only logging or filtering, still needs a look. If they did, that behavior has to be folded into logThrowable or dropped on purpose, not lost by accident.

Tests should fix the behavior that must not move. Feeding the bridge a non-UTF-8-decodable message, non-JSON text, or JSON missing "sl", "iid", "t", "v", "its" or "pt" should still give the same error responses with WEBVIEW_INVALID_REQUEST. A missing local file for a stream resource should still give STORAGE_ERROR. With a test double or hook on RemoteLogger, each of these paths should record exactly one logged throwable. A static check or a build-time grep that none of the old logger names remain would keep the unification from regressing.